In SignInActivity's app-link handling, the value holding the text after the last "returnurl=" is named `segments`. That name suggests a list of pieces, when it is really a single string tail. This makes the return-path and emailLogin extraction harder to read and review. Rename it to say what it holds, without changing how the link is parsed or how the email field is filled.

When a "Login" app link arrives, the code splits the link on "returnurl=" (ignoring case) and keeps `.last()`. It stores that one string in `segments`. The part before the first "&" is URL-encoded into `appLinkQuery`. If the same string contains "emailLogin=", the value after it is decoded into `appLinkEmail` and put into `userName` when the field is empty. The name `segments` reads as a collection, even though `.last()` returns one string. The comments already describe it as "everything after the last returnurl=". I will call it `afterReturnUrl` so the name matches the comments.

This is a rename only. I keep both null checks, the order of operations, the encoding and `Uri.decode` exactly as they are. It is tempting to merge the two `if` blocks or drop the null checks, since `last()` on a split result probably never returns null. I will leave that for a separate change so behaviour cannot shift here. A test should pin down that for a link with returnurl and emailLogin, `appLinkQuery` and the prefilled `userName` come out the same as before. The `tempMap`→`params` rename in WebViewHelper is the same kind of naming clean-up.